Several URL builders for AR scenes, AR assets and frame images name their second id parameter locationId, though that path segment is meant to carry the campaign id. A caller reading the signature could easily pass a location id and get a URL for the wrong resource. getConfigUrl names its key appKey while the rest of the class speaks of apiKey. The getReverseGeocodeUrl comment also wrongly says coordinates go in unrounded beyond six decimals. The names and comments should say what the code really does, so callers pass the right values and can trust the docs.

Today getARSceneUrl, getArAssetUrl and getFrameImageUrl all take (retailerId, locationId, frameId, …) and pass those values in that order into String.format with AR_SCENE, AR_ASSET or FRAME_IMAGE under Locale.US. The value is only ever used as the second format argument. Nothing in this class ties it to a location, and the segment is meant to identify a campaign, so the name is the bug. getConfigUrl takes appKey, but the value fills the same role that apiKey plays in getReverseGeocodeUrl. The Javadoc on getReverseGeocodeUrl says latitude and longitude are appended "unrounded beyond %f's six decimals". That is wrong: %f prints six decimals and rounds the rest away, so the comment should say they are rounded to six decimals.

I want to rename the parameters rather than add overloads or new methods. Java parameter names are not part of the signature, and order and types stay the same, so every existing caller still compiles and the URLs built do not change. Adding a campaignId overload next to the old one would be impossible anyway, since the two would have the same signature. The risk lies in callers: any call site that really passes a location id is now plainly wrong. I still need to check how the callers get that second argument, and fix the ones that hand in a location. The aws and CloudFront branching, and the null-url note in the getARSceneUrl comment, stay as they are.

This fits a wider cleanup that pins dates to Locale.US and UTC in the request and user classes. That work is probably separate, but it is the same kind of fix.

Tests should check three things. The second argument lands in the campaign slot of each AR and frame URL. getConfigUrl puts the key in verbatim. getReverseGeocodeUrl rounds a value with more than six decimals to exactly six and uses a dot separator whatever the device locale is.